The request configuration classes type their `contentType` with an unclear imported type, `i_2`. Nobody reading them can tell that it means an HTTP content type. The declarations should use Ktor's real content-type type so the code reads clearly and lines up with the HTTP client that consumes it.

Right now `StreamRecordSubmitConfigV3` imports `np.i_2` and its nested config declares `override val contentType: i_2 = builder.contentType`. The value flows from the builder into whatever sends the request, so it is probably the Ktor content type all along, but the name hides that. The neighbouring Ktor imports, `TypeInfo` and `typeInfo`, suggest the intended type is `io.ktor.http.ContentType`. The fix is to import that and declare the property with it. This changes only the declared type, so the runtime behaviour stays the same.

This only compiles if the overridden property in `RequestConfig` and `builder.contentType` use the same type. Those declarations probably need the same rename, and I still have to check them. The same unclear import also shows up in sibling configs such as `SubmitGenericFileIndexConfig`, `AuthConfig` and the metadata request, so I'll clean those up consistently. A successful build is the main check. A test could also assert that a default-built config reports the expected `ContentType`.